The FilterKeys static initializer still reads ScreenComposables entries by their old member names, cancelDialogButton and backButton. Those entries have been renamed in ScreenComposables, so this class no longer lines up with it. FilterKeys should pick up the same cancel-icon and back-icon composables under their current names, and primaryStyle and secondaryStyle should keep building exactly as before.

Today the static block takes ScreenComposables.cancelDialogButton to build primaryStyle, with key -482747235. It takes ScreenComposables.backButton to build secondaryStyle, with key -671646188. Both are built with the false flag. The ScreenComposables entries now go by uppercase icon-style names, CANCEL_ICON_SECOND and BACK_ICON. Until the references match, FilterKeys will probably fail to compile or point at members that no longer exist. I only repoint the two field reads. I leave the local variable names as they are so the block stays small, even though they now read a little oddly next to the new constants. The integer keys and flags of S.a_2 stay the same. The deleteButton read from ButtonContent stays as it is, since that class is a different one.

I still need to check every other place in the project that uses ScreenComposables.cancelDialogButton or backButton and update it too. CANCEL_ICON_SECOND implies there is another cancel icon, so I want to confirm that it is the one that replaces the old cancelDialogButton. A test should check that primaryStyle and secondaryStyle hold the same composables as before, with their keys unchanged.